In the second- and third-place ranking cards, the rank medal icon over the user's avatar sometimes shows at the wrong position or size. This is likely after item views are reused. The medal should always sit where the item layout places it, so the top-ranking section looks consistent.

When binding a rank 2 or 3 item, onBindViewHolder gives civHeader a fresh RelativeLayout.LayoutParams. These are 60dp by 60dp with a 10dp top margin. The avatar's resized box then affects ivTopIcon, which is probably positioned relative to it. The icon's own layout state can also be left altered by an earlier bind of a reused holder, probably in a branch I still need to look at. Nothing resets it, so whatever state it was left in carries over to the next item bound to that holder.

The simplest fix is to record the icon's layout params once, in the ViewHolder constructor right after ButterKnife.bind, while they still match the inflated item layout. On each bind, in the same branch that resizes the avatar, I reapply them to ivTopIcon before loading the icon_second drawable or the other one. Reapplying also asks the icon to lay itself out again against the new avatar box. I prefer this over hardcoding another dip2px params object, because it keeps the XML as the single source of the icon's placement. A test or manual check should scroll the list so holders get reused, then confirm the medal stays aligned with the avatar for both rank 2 and rank 3.